On the charter home, tapping a car-group tab such as "7座以上" or "1-7座" does not reliably bring that group's first car to the front. Because cards overlap by an offset, the row can settle on the wrong card, so the lowest price shown belongs to some other group. Each tab should bring its own group's first car fully to the front, with the price matching that car. This matters because users pick and pay based on that price.

Today StackLayoutManager takes an offsetDp that is turned into pixels, and scrollToIndex calls scrollToPositionWithOffset(index, mOffset). The current position is taken from findFirstCompletelyVisibleItemPosition. With cards overlapping by that offset, the card at the index is probably not the first one fully shown, so getCurrentPosition can report a neighbour. The pending callback also fires in the first onLayoutCompleted, whatever position the row actually holds. It runs synchronously, before the RecyclerView tells its scroll listeners about the new position. So the activity, which likely reads the current card and its price in that callback, sees stale state.

I will drop the overlap entirely. Each card fills the row and scrollToIndex scrolls with offset 0, so the target card is the first fully visible one. The constructor loses offsetDp, and the CharterHomeActivity call that passed 45 has to drop it. I will remember the requested index in mPendingIndex. onLayoutCompleted keeps the callback pending until getCurrentPosition equals that index, which covers a layout pass that completes before the scroll has taken effect. Once it matches, the callback is posted with postOnAnimation, so it runs after the layout pass and after the row has notified its scroll listeners.

A negative index still returns early. If a later scrollToIndex arrives, it replaces both the callback and the index. The test should switch from the default tab to "7座以上" and check that the 19-seat minibus is shown at 1500, then switch back to "1-7座" and check the five-seater at 600.